The client's shared values are split between an older general constants holder and the backend protocol definitions, so the backup service client reads its fallback defaults from one place and its protocol names from another. All of these values should live with the backend protocol, with the fallback behaviour and its logged messages unchanged.

Two methods in BackupServiceClient catch any exception from the remote call. One fetches the remote backup settings and the other fetches the retry interval after a failed update. Each logs a warning that names the default it falls back to, then returns that default. Today the defaults are TRIAL_LICENSE and TRIAL_QUOTA from Constants.LicenseConstants. The rest of the request code already uses BackendProtocol for parameter names and response keys. I want these defaults to come from BackendProtocol.LicenseConstants too, so the client has one source for protocol values.

I could leave an alias in Constants that points at the protocol values, but that keeps two names for the same thing and lets them drift apart. It is cleaner to point both call sites, and the log messages, at the new location. The values themselves must stay the same, or the fallback would quietly change. Other references to Constants.LicenseConstants across the project still need a look, along with any imports that become unused.

A test should force each remote call to throw and check two things: each method returns the same default as before, and the warning text still contains that value.